The teacher video size limit of 600 MB is written as a bare number in two places within each of the lesson plan and extra resource screens: once in the size check and once in the rejection message. The limit should be defined once and shared, so that changing it cannot leave a screen or its message out of step.

In AddPlanActivity, when a picked video resolves to a path, I wrap it in a File. If file.getSizeInMb() is at most 600, I add it through videosAdapter; otherwise I show a dialog built from R.string.max_video_size, again formatted with 600. AddExtraResourceActivity repeats the same pattern with file.sizeInMb. That makes four literals that have to agree. I could keep a private constant per activity, but that still leaves two sources of truth. Since both screens already use utils classes, I'll put a TEACHER_MAX_VIDEO_SIZE_MB value in Constant and import it in both activities.

The comparison stays inclusive, so a file of exactly the limit is still accepted, and the message keeps formatting the same number the check uses. The constant has to be an Int-compatible value that compares cleanly with whatever getSizeInMb returns. I'll confirm that before settling its type. A test should pin that a file at the limit is added, one just over it triggers the dialog, and the dialog shows the constant's value.